Track-info errors on the Audio491430 screen are filtered by numeric code, and only codes -1 and -3 record anything in lastBadHtml, so other failures leave no trace. The callback should record the URL of the stream that failed, on every error, and hand successful results straight to the activity for display.

Right now Audio491430$16 implements TrackInfoLoader.Listener. On success it passes the TrackInfo to the activity through access$3300. On error it receives a string and an int code, and it stores the string in audio.lastBadHtml only when the code is -1 or -3. Every other code is dropped. The stream-info task is moving to StreamInfoTask.Listener. That listener delivers a TrackInfo2 on success and only the failing stream's URL on error, with no code, so the switch no longer fits. Audio491429$16 gets the same rework.

I'll implement StreamInfoTask.Listener. The success path will call audio.showTrackInfo(item, track) directly instead of going through the access$ bridge. The error path will always set lastBadHtml to the URL. The header comment needs rewriting to match. I still need to check that showTrackInfo takes a TrackInfo2, and that every reader of lastBadHtml expects a URL now rather than error text. A test should pin two things: any error stores the URL, and a success opens the track info.